The FIDO maintenance thread never refreshes metadata when a next-update date has already passed but no last-update date was ever recorded. In that state the refresh is skipped on every run, so the metadata stays stale indefinitely. Treat a missing last-update date like an old one, so a refresh happens once the next-update date has passed. Separately, the thread's error handlers can throw a second exception while trying to undo work, which hides the original failure.

The update check in FidoMaintenanceThread has two branches. The first fires when both getNextUpdate() and getLastUpdate() are null. The second fires only when nextUpdate is non-null and before now, and lastUpdate is non-null and before cal.getTime(), which the comment calls a day old. That leaves a gap: when nextUpdate is set and already past but lastUpdate is null, neither branch matches and metaDataUpdateNeeded stays false for good. I'll change the second branch so that "lastUpdate is null" or "lastUpdate is before the cutoff" both satisfy it. I won't relax the first branch, because the missing case needs a past nextUpdate. I'll also update the comment to say "missing or more than a day old".

The three catch blocks each call conn.rollback() without a guard. If the failure happened before conn was assigned, for example while getting the connection, that call throws a NullPointerException. It is not a SQLException, so the inner catch misses it, it escapes, and the original error is lost. Adding a null check before rollback in each block is the minimal fix. The SQLException handling stays as it is. Tests should cover the decision for nextUpdate past with lastUpdate null (update needed), nextUpdate past with a recent lastUpdate (not needed), and nextUpdate in the future with lastUpdate null (not needed). They should also check that the error paths do not throw when the connection was never obtained.